The app's local cache does not keep users or financial years apart. Reading a user's AppInfo row returns whatever row was read last, from any user. Updating the last-login date, and the check for an existing AppInfo row, never find the user's row. The missing-months list shows months from every financial year, not just the one selected. So a user can be shown another user's dates, the last login is never refreshed, and a year with no data can list months cached for an earlier year. Lookups should match only the given user and, for missing months, only the given year.

Every writer in this helper stores UserId encrypted: the update path puts `new CryptoUtil().encryptText(userId, appKey)` into the content values. Several readers don't match on that stored value. The lookup near the top, which reads UserId, LastUpdate and LastLogin and is probably the existence check behind `insertAppInfo`, binds the plain `userId` as its argument, so it never finds a row. The last-login update does the same in its `whereArgs`, so `db.update` quietly touches nothing. `getAppInfo` builds a `whereClause` on the encrypted id but passes null to `db.query`. It therefore reads every row, and its doc comment admits the map keeps the last one. `getMissingMonths` checks `fyName` for emptiness and then filters on UserId only, as its comment also says.

The fix is to compare like with like. Wherever UserId is a bound argument, I bind the encrypted id. `getAppInfo` actually passes its clause. `getMissingMonths` adds `FYName = ?` with the encrypted `fyName` as the argument. This relies on `encryptText` giving the same output for the same input and key. The existing string-concatenated clause in `getMissingMonths` already relies on that, so I'm not adding a new assumption. I still need to confirm that `insertMissing` stores FYName encrypted with `appKey` and not in plain text. If it doesn't, the new filter would exclude every row. I keep the mixed style in `getMissingMonths`: the existing concatenated UserId stays and the year is bound. Rewriting every query to bind both values would be tidier, but it is wider than this problem needs. The doc comments on `getAppInfo` and `getMissingMonths` change to describe the new behaviour.

Edge cases: a user with no AppInfo row now gets an empty map rather than someone else's values, which callers should already handle, since the table could be empty before. The existence check starting to match may change which branch the caller takes, so an insert may become an update. I should look at what follows that lookup to be sure existing rows are handled sensibly and not duplicated. The loop in `getAppInfo` stays. With the filter it should see at most one row per user, unless duplicates were inserted earlier while the check kept missing.

Tests should pin down that cached missing months for the current year still show when the service is stopped, and that a month cached under an earlier year does not appear for a year with no data. Useful further checks: after a login, the stored LastLogin for that user actually changes, and `getAppInfo` for one user is unaffected by another user's row.